In the after-sales request record list, tapping an item's button crashes the app when the record has no refund products, whether the list is null or empty. The tap should do nothing in that case. The app must not crash because of incomplete after-sales data.

The item-child click listener in RequestRecordFragment takes `info.refundProductVos?.get(0)` and hands `result!!` to `mPresenter.loadStatus`. A null list reaches the `!!` and throws a NullPointerException. An empty list throws an index exception on `get(0)`. Either way a tap on a record with no refund products crashes the app. I could add explicit null and size checks, but `firstOrNull()` covers both cases in one expression. An elvis `return@setOnItemChildClickListener` then makes the tap a no-op. There is no useful status to load without a product, so staying silent seems right. Only the first product is still passed on.

The same `get(0)` pattern appears in RequesProcessFragment's listener and in the convert methods of both adapters. There an empty list throws on a tap or during binding, so I'll fix those too. In the adapters, info just stays null. A test should click records with null, empty and non-empty lists, and check that `loadStatus` is called only for the non-empty one, with its first element.